Saved login credentials are written under the shared external storage root, in a Quarelix/user folder. That location is not reliably writable on newer Android versions, and it exposes the app's data outside its own space. Saved accounts should be kept in the app's private storage so that they keep working.

Right now HistoryUserUtils builds `path` once, at object initialisation, from Environment.getExternalStorageDirectory(). It then appends "/Quarelix/user/newUser.tt". On recent Android releases, scoped storage probably makes writes there fail or need extra permissions. The fix is to point the path at the app's internal filesDir, reached through BaseApplication.getContext(). I make `path` a computed getter rather than a stored val. That way the context is looked up each time the path is used, not when the object first loads, which could happen before the application is set up, or under a test runtime with a different application.

The save routine still checks read and write permissions first. That check probably needs a second look, since filesDir doesn't need them. The "Quarelix/user" subfolder still has to exist before writing, so I need to check that the save code creates parent directories. Users who already saved accounts at the old location won't see them after the switch, and that is acceptable. A test should save a user and then read it back from the private path.